The service request and response models annotate their fields with an unclear annotation, `c`, imported from `f.c.c.x.c`. That makes it hard to tell how the JSON keys are bound. They should use Gson's standard `@SerializedName` instead, so the wire format stays readable and maintainable, with every JSON key unchanged.

Today `BookingRequest` tags each property with `@c("...")`. Those tags carry the real JSON keys, and two of them differ from the property names: `vcsId` goes out as "centerId" and `productGroupId` as "categoryId". So I can't just drop the annotations and rely on property names. I also don't want to keep the unclear alias. Gson's `@SerializedName` states the intent directly, so I switch the import and every annotation to it. Each key string must stay exactly as it is, and so must the defaults, such as `type` = 3.

The same swap is needed across the package's other models: `ProductResponse`, `NotificationResponse` and its nested classes, `AutoLoginResponse`, and the others. The new request classes should use `@SerializedName` from the start. Whether anything else still imports `f.c.c.x.c` needs a look. A test should serialize a `BookingRequest` with Gson and check the keys "centerId" and "categoryId", plus the default type of 3. It should also round-trip a sample response.